When an image is selected in the image viewer's selection handler, the code gathers device details (manufacturer, model, SDK version, release string) that are never used beyond the version check. Clean this up so the selection logic reads plainly. The checkmark behavior must stay exactly the same.

In ImageViewerActivity's selection branch, after a position is added to selectedImagePosition, the code reads Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE into locals. Only the SDK integer is used, to decide whether to set the checkmarkbutton drawable as the view's foreground on API levels above LOLLIPOP_MR1. The other three are dead locals, probably leftovers from debugging, and they add noise and lint warnings. I'll drop all four locals and compare Build.VERSION.SDK_INT directly against LOLLIPOP_MR1.

I'm keeping the comparison as a strict "greater than", so the API-level boundary doesn't move. The else path for older devices stays as it is. This is a pure cleanup with no behavior change. A test should confirm that selecting an item on API levels above LOLLIPOP_MR1 still sets the checkmark foreground and that older versions still take the else path. I'm doing similar dead-assignment cleanup in SearchMotor and MyWorkAdapter alongside this.